The camera shooting-mode capability classes and the settings registry read feature flags through different helpers. ProVideoFeature, ProPhotoFeature and VideoBokehFeature call FeatureConfig, while CameraSettingsRegistry calls FeatureRegistry. The same flag, such as SUPPORT_APV or SUPPORT_OPEN_GATE, can therefore be read two ways in different places, and it is harder to be sure a capability answer and its settings entry agree. All of these places should read flags through one shared lookup. Every capability method must return exactly what it returns today for each flag state and camera id.

ProVideoFeature answers most capability questions straight from a single flag through FeatureConfig.getBoolean with a CameraFeature constant. Some examples are isTorchAvailable, isFlashModeSupported, isIsoSupported, isAutoFocusSupported, isReady, isInitialized, isSlowMotionSupported and isHighResolutionSupported. A few methods also check the camera id. isWhiteBalanceSupported and isAfModeSupported need their flag and cameraId == 0. isAudioSourceSupported ignores the id and reads only SUPPORT_PRO_VIDEO_8K. The zoom-type method checks SUPPORT_FRONT_DIGITAL_ZOOM only when cameraId is 1, returning VIDEO or NOT_SUPPORTED. Its comment says every other id gets LENS_PHYSICAL with no flag check.

The problem is not wrong answers. Flag access is split across helpers. The settings registry uses FeatureRegistry for SUPPORT_LOG_VIDEO, SUPPORT_APV and SUPPORT_OPEN_GATE. The shooting features read some of the same flags, and others, through FeatureConfig. If the two helpers ever resolve a flag differently, a mode could report a capability while its settings group is missing, or the reverse. I want one entry point, feature.FeatureChecker, used by every one of these call sites.

I could leave FeatureConfig in place and make it forward to the shared checker. That would avoid touching the call sites, but it keeps two names for one job and leaves the same ambiguity for readers. So I replace the import and each FeatureConfig.getBoolean call with FeatureChecker.getBoolean, and keep every CameraFeature constant exactly as it is. This is a mechanical swap. No condition, no && cameraId check and no branch order changes. The comments about id handling stay true and stay where they are. The new import lands among the app.* imports rather than in sorted order. That is cosmetic, but I may tidy it.

The main risk is that FeatureChecker.getBoolean differs from FeatureConfig.getBoolean. It could default differently for an unknown key, or it could cache differently and be read before initialisation. isReady and isInitialized are probably called early, so I need to check that the shared checker is ready at that point. Until that is confirmed, I can't treat the swap as behaviour-neutral. The compound conditions do not change their evaluation order. isWhiteBalanceSupported and isAfModeSupported still read the flag before testing the id, so any side effect of the lookup happens as before.

The same swap is needed in ProPhotoFeature, in VideoBokehFeature (including getColorMode, which shares SUPPORT_VIDEO_BOKEH_NATURAL_BLUR with isAllowed), and in CameraSettingsRegistry, where FeatureRegistry gives way to the same checker. Other files probably still import FeatureConfig or FeatureRegistry. I need to search for remaining uses before deciding whether either helper can go.

Tests should drive each flag on and off through the shared checker and assert each ProVideoFeature method follows it. isWhiteBalanceSupported and isAfModeSupported should return false for any id other than 0 even with the flag on. isAudioSourceSupported should give the same answer for every id. The zoom-type method should return VIDEO or NOT_SUPPORTED for id 1 depending on SUPPORT_FRONT_DIGITAL_ZOOM. A cross-check that the SUPPORT_APV answer of isHighResolutionSupported matches whether the settings registry registers "apv_settings" would show the two now read one source.